When a runtime instance is cached in the session, INSTANCE returns it unchanged. Every public variable keeps whatever value the previous call left behind unless some label resets it. That leaked state can corrupt later runs. Each call through INSTANCE should start from freshly reset variables, whether the instance is new or reused.

Today INSTANCE in REDO_COL_FF_EXTRACT_CREDIT_cl asks the session for a cached runtime under "REDO_COL_FF_EXTRACT_CREDIT_cl". It calls init only in the branch that builds a new instance, so a cached instance goes back to the caller untouched. The existing comment even admits that values carry over from the previous call. That is the cause: a reset depends on some label happening to do it. The fix is to move init out of the null branch so it runs on every path. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. I'm relying on init being safe to call repeatedly on the same object, which still needs a look in jRunTime.

The same pattern exists across many generated runtime classes. Some use an early return for the cached case, and there I put init before that return instead. The comment in each INSTANCE gets rewritten to describe the new contract. A test should fetch the instance twice in one session and set a public variable between the fetches. It should check that the second fetch returns the same object with the variable reset.